In the product search list, a product that can be selected sometimes shows up struck through, as if it were inactive. This happens when the list scrolls and a row that last held an inactive product is reused for an active one. Likewise, a product with no price can show the price of whatever product the row held before. Rows should show only their own product's state and price, so staff are not misled about what they can order or what it costs.

The search adapter in SearchProductActivity sets STRIKE_THRU_TEXT_FLAG on the name view when a product is not active, but it never clears the flag in the other case. Because getView receives recycled convertViews, a row that once showed an inactive product keeps the strike-through when it is rebound to an active one. The price has the same flaw: it is set only when getPrice() is non-null, so a price-less product keeps the stale text. The fix is to make every bind total. The active branch gets an else that masks the flag off with & ~STRIKE_THRU_TEXT_FLAG, keeping any other paint flags. A null price sets empty text. I prefer this to inflating a fresh view every time, because that would throw away recycling.

To test this I need a seed where one product that matches "vod" is inactive and showInactiveProducts is on. So seedWith in OrderEditSupport has to take several text and replacement pairs. It should still assert that each target text is in the seed, and then apply the replacements one after another. In the test I bind the inactive row first, then pass that same view as convertView for the active "Mineralna voda 0.25 l" row. I then assert the name text and that the strike flag is clear. I can't be sure which of the two results comes first, so the test finds the inactive index from getItem(0).isActive().